Activities launched by the Robolectric UI tests are never closed, so one test can leave state behind for the next. The upcoming self-declaration screen tests also need to find nodes by merged semantics. Launched activities should be torn down with each test, and waiting should work against the merged semantics tree.

Today `launchApp()` is a top-level helper that calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario, which the tests drop. The `StandIn` rule's `after()` only stops the server. Nothing closes the activity, so every test leaves a live `MainActivity` behind. I'll give `StandIn` a list of launched scenarios and have its own `launchApp()` record each one. `after()` then closes them before stopping the server. Tying this to the rule, rather than asking every test to close what it opens, means no test can forget. It also keeps the server alive until the activities are gone. Every call site in the login, main activity, shifts and shift details tests changes to `standIn.launchApp()`.

`waitFor` currently queries with `useUnmergedTree = true`. The new self-declaration tests match day cards on a combined text-plus-content-description matcher such as `hasText("12") and hasContentDescription("Night")`. Those properties probably live on different child nodes, so they only meet in the merged tree. I'll switch `waitFor` to the merged tree. I still need to check that the existing waits in the shifts and login tests still resolve under it. Tests should confirm scenarios close between runs and that the self-declaration waits succeed.